The dispatch listener has fallen out of step with the repositories it calls. The category repository's refresh method and the preset message repository's validation enum now go by different names, but the listener still uses the old ones, so it no longer builds against them. The listener should call the category repository's current refresh entry point and use the preset message repository's current validation result type. Logging, failure counting and the empty, limit-reached and OK validation outcomes should all stay as they are.

The listener does two things that touch other classes. It refreshes through `service.categoryRepository`, hands the result to `e2_2.g` and logs any returned `Throwable` with Timber. It also builds a validation `Flowable` from `PresetMessageRepository.Validation` constants: EMPTY_MESSAGE for a blank trimmed message, VALIDATION_OK when `presetMessages` is null, LIMIT_REACHED when the list size equals the device's `getMaxNumberOfPresetMessages()`, and VALIDATION_OK otherwise. Both repositories now expose these under other names, `refreshParentalControlStatus()` and the `ValidationResult` enum. The old references probably no longer resolve, so the fix is to point the listener at the current names.

I'm doing the smallest change. The call passed to `e2_2.g` and the four enum references get the new names. The try block, the Timber logging, the size comparison and the `observeOn`/`subscribeOn` scheduling stay exactly as they are. I won't add a compatibility alias in the repositories, because a second name would just let stale callers keep using it. I still need to confirm that `refreshParentalControlStatus()` returns the same kind of value `e2_2.g` expects and has the same error semantics as the old refresh. If it doesn't, the success and failure counting here would be quietly wrong. The comment above the try block still names `refreshCategories`, so it will be stale after this change and is worth a look. I should also search the project for other uses of `Validation` constants.

A test should check that an error from the refresh is logged and counted as a failure, and that a thrown exception is treated the same way. It should also pin down the four validation outcomes: a blank message, a null list, a list at the device maximum, and a list below it.